Several names in the app's source are misspelled, and the mistakes are spread across files. One example is the private method setDate in the third main fragment, which actually fills the list view with data. Others include jsonObject1 for the nested "attach" object, a "commment" field, "jsonAarry", "currint" and "getBottomiList". These names mislead anyone reading or searching the code. "setDate" in particular suggests a date is involved. Please correct the spellings so the names say what they mean. Behaviour must not change.

In this fragment, the network callback checks that status equals "1" and then walks the "content" array. For each entry it builds a HomePageBean. The counters and the isop, ispraise and istread marks come from the nested "attach" object, which is held in a local named jsonObject1. The id, headimgurl, thumb, updatetime and username come from the top-level object. After the loop it calls setDate. That method creates BitmapUtils with the "fragthree" cache and a FragThreeListAdapter over the list. It has nothing to do with dates. It sets data, so I am renaming it to setData. I am renaming jsonObject1 to attach, because that is the key it is read from. The comment above the loop mentions setDate, so it has to follow the rename, or it would point at a method that no longer exists.

I am keeping this a pure rename. The parsing keeps using getString, so a missing key still throws JSONException and ends the loop before setData runs. The adapter is still installed only when status is "1". setData stays private, so the only callers to fix are inside this class. The same misspelled setDate exists in MeitiHuodong and in FragMainOne (there with a tab argument), and I am renaming those too so all three match. I am not pulling them into a shared helper, because the adapters are built with different mode arguments and a refactor is not what is asked for.

Other renames go with this one: jsonAarry/jsonarry become jsonArray in SaishiXingcheng, currint becomes currentItem, getBottomiList becomes getBottomList, and Hot's commment becomes comment. Hot's getters and setters are public, so every caller of getCommment and setCommment needs a search. Hot is Serializable, so renaming the field probably matters if serialized instances are stored or passed anywhere, and that still needs a look. A build is the main check here. A parsing test on a sample "content" payload should confirm the beans are filled exactly as before.